The order detail presenter does not build against the current detail fragment or the EventBus library. It calls fragment methods under names the fragment probably no longer offers, and it posts the list-refresh event through short, unclear EventBus calls that are not the library's public API. The same mismatch appears across other screens. I want the presenter to compile and behave as before: reward tags render, error code 121001 ends the order, markers redraw, and the order list refreshes after a successful reassignment.

Today the presenter talks to detailFragment through renderRewardTags, handleReassignError and refreshMapMarkers. In the successful-reassignment callback it uses EventBus.c().l(...). The fragment probably exposes these actions as showRewardTags, cancelOrder and refreshOrderMarkers, so the calls need to move to those names. The bus call becomes EventBus.getDefault().post(...), which is how the other screens are being switched too. I am not adding adapter methods on the fragment under the old names, because that would keep two vocabularies alive. I still need to check that cancelOrder really does what the 121001 handling intended. Both places that handle that code, the fee request path and the reassign submit path, must call the same method so they stay consistent.

The behaviour around these calls should not change. The null guard on order still passes null to showRewardTags. Markers still redraw only when needAllpy is set. Error -1006 still shows the busy toast, and other codes still fall through to the generic toast or super.onFailed. On success, the refresh event is still posted before the "改派成功" toast and before detailFragment.finish(). A test should check three things: 121001 reaches cancelOrder on both paths, a successful reassignment posts an EventBusRefreshList(true) that a subscriber on the default bus receives, and a null order hands null reward tags to the fragment without throwing.